On the store search screen, switching tabs after the screen has been recreated (for example after rotation) leaves the search running against a fragment that is not the one on screen, so results never appear. Tab switches should always drive the visible tab's fragment, whether it is fresh or restored.

In onTabSelected, currentFragment is set by calling pagerAdapter.getItem(position). With a FragmentPagerAdapter-style adapter, getItem is the factory method: it probably builds a brand-new StoreSearchFragment that is never added to the FragmentManager. After recreation, the pager shows fragments restored by the FragmentManager, not ones from getItem. So the search that follows a tab switch goes to a detached instance with no view, and the visible list stays stale.

The fix is to ask the adapter for the fragment the pager actually holds. instantiateItem(viewPager, position) looks up an existing fragment by its tag and creates one only if none exists. Calling it outside the pager's own update cycle may open a transaction, so I wrap it in startUpdate and finishUpdate to commit any pending work. A test should rotate the screen, switch tabs, search, and check that currentFragment is the attached, visible fragment and that it shows the results.